The rule dialog, and the argument panels it builds, choose their behaviour from bare integers. The operation type is compared to 0, 1, 2 and 3. The object panel kind is passed as 1 to 4, and the choice panel kind as 1 to 3. The reader has to hunt down what each number means, and a wrong value goes unnoticed. I want every one of these call sites to say by name which operation or panel kind it means, with the dialog behaving exactly as it does now.

At present the dialog keeps `m_opType` as a plain int. The comment on that field says 0 is a new rule, 1 is copy and modify, and 2 or 3 is modify. The constructor's title switch uses the literals 0, 2/3 and 1. The OK path uses the literals twice: first to decide whether to carry over `m_oldRule.m_actions` (types 1, 2 and 3), then to decide whether to delete the rule at `m_row - 1` after inserting the new one (types 2 and 3 only). When panels are built per argument, rep type -7 gets a `TemplateArgPanelChoice` with 3 and rep type 32 gets one with 1. For rep type -1, the first possible value picks a `TemplateArgPanelObject` built with 2 (for 20) or 3 (for 18 or 22).

None of this is broken at runtime. The problem is readability and fragility. The numbers only make sense once you open the receiving class. The field comment and the panel-selection comment restate those numbers in prose, and nothing keeps the prose and the code in step. `RuleAndTemplatePanel` already speaks of flag 0 as NEW_RULE in its own comments, so the names exist in people's heads but not in the code.

My plan is to refer to named int constants owned by the class that defines each meaning. That means NEW_RULE, COPY_RULE, MODIFY_RULE and REPAIR_RULE on `RuleAndTemplatePanel`. It means TYPE_ANY, TYPE_THREAD, TYPE_MUTEXORLOCK and TYPE_FUNCTION on `TemplateArgPanelObject`. It means CHOICE_TYPE_OP, CHOICE_TYPE_LIBRARY and CHOICE_TYPE_STATISTIC on `TemplateArgPanelChoice`. I could switch to enums instead, but `m_opType` is an int that flows through several classes. The object and choice panels also take an int in their constructors. Constants keep every signature and every `switch` on int working unchanged, so the change stays mechanical and low-risk. Defining the constants in the dialog would be wrong, because the panels and `RuleAndTemplatePanel` own those meanings.

The mapping has to be exact, and a slip would silently change behaviour. NEW_RULE must be 0 and COPY_RULE 1. MODIFY_RULE and REPAIR_RULE must be 2 and 3, though which one is 2 doesn't matter, because every site treats them together. For the object panel, TYPE_ANY is 1, TYPE_THREAD 2, TYPE_MUTEXORLOCK 3 and TYPE_FUNCTION 4. For the choice panel, CHOICE_TYPE_OP is 1, CHOICE_TYPE_LIBRARY 2 and CHOICE_TYPE_STATISTIC 3. I still need to check inside each panel class that its own switches use the same values. The -1 case still has no default branch for other first values, and I'll leave that untouched. The `m_row - 1` deletion stays the same too.

Other callers need updating as well. `TemplateArgPanelEvent` builds three object panels with 4, 2 and 1. `TemplateArgPanelProgRef` builds its library choice panel with 2. `RuleAndTemplatePanel` tests `flag == 0`. I also want to rewrite the comments in the dialog to use the names, because otherwise they go stale the moment anyone reads the code. I'll grep for any remaining callers that pass literals to these constructors or compare the op type to numbers.

Tests should pin the constant values to the integers listed above, so the refactor is provably behaviour-preserving. I'd add a dialog-level check for each operation: the title set, whether old actions are transferred, and that only modify and repair delete the original row. A check on the panel chosen for rep types -7, 32 and -1 (with 20, 18 and 22) would also be worthwhile.